In the document detail edit list, a row whose label or HTML value is empty keeps whatever the view showed before. Recycled rows can therefore show stale text or editor content from another item. Empty values should clear the label and editor so each row shows only its own data.

Right now `bindView` in the ViewHolder only calls `text.setText` when `item.first` is non-empty. It only calls `editor.setHtml` when `item.second` is non-empty. The doc comment even says an empty value leaves the view as it was. In a RecyclerView that is the cause of the bug. Views get reused across positions, so a holder that last showed another item's label or HTML keeps showing it when bound to an item with empty fields. The fix is to always write both views. I pass an empty string when the value is null or empty, and the value otherwise. I'm not adding an else branch that resets each view separately, because one unconditional set per view is simpler. It also matches what binding should mean: the view reflects the item fully.

I also update the doc comment to say an empty value clears the view. Null values are covered, since `TextUtils.isEmpty` handles null and we hand the views "" instead of null. I still need to check that `editor.setHtml("")` really clears the editor rather than leaving placeholder markup. A test should bind a holder with non-empty values, rebind it with empty or null ones, and assert that both the label and the editor are empty. The click-listener wiring below stays as it is. Its note that the callback gets no position is a separate issue.